Players on the map are inert today. canSee always says no, detach does nothing, there is no way to build a player at a position, and attackRange defaults to zero. Players should see within the map's view radius, be buildable and placeable, and carry over between maps.

Right now PlayerCharacter is a shell. canSee returns false for every point, and detach is empty. attackRange defaults to 0, so target searching finds nothing. There is no constructor that takes a map, id, name and position. It also declares its own name field, which would shadow the name that Unit now holds and that Unit's constructor sets. The type is never set, so GameMap cannot tell players (type 3, npcs) from mobs (type 2). I'll follow MobUnit's pattern: an instance initializer sets type to 3, and the constructors delegate to Unit. canSee checks GfxUtil.inRange against GameMap.viewRadius rather than doing its own distance math. attackRange gets a default of 120.

For detach, I don't reuse SceneObject.reset, because that also clears map, position and visibility. The own player outlives a map, and GameMap.reset only detaches it. So detach clears only the four list links and linked. Tests should check three things: canSee at and just beyond the radius; a constructed player has type 3 with key equal to the decimal id; after detach, the player's links are all null and linked is false while its position is unchanged, so setPlayer can add it to the next map.